The location header binding and several sibling bindings ignore generic variable assignment by ID. Anything that sets variables through the generic data-binding entry point, such as adapters or include propagation, silently does nothing. Each binding should route its known variables to the right setters and report unknown ones.

Right now LocationDetailBinding2 has typed setters like setName, setDetailViewModel, setIsOpen, setLocation and setAddress, each of which marks its dirty bit and calls requestRebind. It does not override setVariable, though. So a caller that only holds a ViewDataBinding and passes a BR id never reaches those setters, and the header never updates. The fix is a setVariable override that compares the incoming id against the BR constants. A match casts the value and delegates to the existing setter, then returns true. Anything else returns false, so callers can tell the variable is unknown.

Delegating keeps the dirty-bit and rebind logic in one place instead of duplicating it. This needs the app's BR import. The same gap exists in the other bindings, so each gets its own mapping. A test should set each variable by id, check it lands in the setter and that true is returned, and check that an unrelated id returns false.